The upload-progress delegate for space files shows and hides its upload icon and progress ring by passing raw integers to setVisibility and by comparing getVisibility results against raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the code is easy to misread or break when edited. I want this class to use the named visibility constants from the Android View class, matching the same cleanup in other UI classes across the codebase. Behaviour must stay exactly the same.

Right now SpaceFileUploadDelegate controls two views, uploadIcon and the SectorRoundProgressBar in progressBar, with literal visibility values. The cancel click handler hides the icon with 8 before it calls cancelUploadFile. The progress listener checks whether each view's visibility is not 0 and sets it to 0 when data arrives for the matching messageId. In updateProgress, 8 hides the ring when z is false or i is at least 100, and otherwise 0 shows it before setProgress(100, i). showUploadStatusView hides the icon with 8 first. Then, for a SENDING message whose file is not uploaded yet, it shows the icon with 0 and registers with UploadProgressManager.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and safety when editing. Nearby comments already talk about the icon being "hidden" or "made visible", but the numbers themselves say nothing. Someone could easily type 4 (INVISIBLE) where GONE was meant, or the reverse, and the layout behaviour would change quietly. The same cleanup is happening in ChatInputPanelUi, ListFooterView, BaseCell and UserContactActivity, so this class should follow the same pattern.

I will replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That applies to the setVisibility calls and to the two "!= 0" comparisons in the listener, because a visibility test against a bare 0 reads as a generic zero check. I considered wrapping these calls in small show and hide helpers, but that is a larger refactor than a straight substitution, and the other classes in this cleanup use the constants inline. The guards, the message status switch and the listener registration all stay as they are.

The change depends on the View class being imported in this file. ListFooterView needs a new import for this reason. Here, the delegate probably already imports View for the click listener it attaches to uploadIcon, but I should check that and add android.view.View if it is missing. I must use GONE and not INVISIBLE everywhere 8 appears, or hidden views would start taking up layout space. I should also make sure I don't miss any leftover literal in the parts of the file I am not editing directly.

Since the constants are compile-time equal to the old numbers, the compiled behaviour is identical. A test, if one is written, should check the following outcomes. A SENDING message that has not finished uploading shows both icon and ring. A progress event for the matching messageId makes hidden views visible again. Progress of 100 or more hides the ring. Tapping cancel hides the icon. These checks should pass both before and after the change.